Every caller of getStubOrPsiChild in JSStubBasedPsiTreeUtil gets back a plain PsiElement and has to cast it to the type it expects, such as a property or function, at the call site. That adds casting noise and makes the lookups clumsy to use. The helper should hand back the caller's expected element type directly, and both the stub and PSI paths should behave as they do today.

Both overloads of getStubOrPsiChild return PsiElement today. The two-argument form delegates with TokenSet.EMPTY as stopAt. The three-argument form works from the stub when one exists: it takes the first child whose stub type is in filter or stopAt, and returns its psi only if that type is in filter. Without a stub it walks the AST children, returning the first match in filter and null at the first stopAt. Callers that ask with a token set covering one kind of element, a set of property types for example, still have to cast the result themselves.

I make both overloads generic in T extends PsiElement, so the return type is inferred from the assignment, and I cast child.getPsi() to T on both branches under @SuppressWarnings("unchecked"). The check stays unchecked because of erasure. A filter that admits a node whose psi does not fit T would only fail at the caller with a ClassCastException, so token sets must match the declared type. A Class parameter would let the method check at runtime, but the generic version keeps current signatures source-compatible. Existing callers may need a look where inference lands on a non-PsiElement target. Tests should pin down that the stub and AST paths still return the same child, and still return null when a stopAt type comes first.